The terrain model type in hms.geo is called Basin, but it represents a terrain (elevation raster, slope/aspect, solar shading). It is easily confused with basin models. It should be named for what it is, and every caller should agree, so the code reads correctly.

In GridInterpolator's LAPSE branch, the code looks up a terrain with DataStore.findBasin, using the basin name from the model's grid properties, and holds the result in a local typed hms.geo.Basin. The same type shows up in the terrain import, delineation, slope/aspect, solar shading, element creation and MetInterpolation.readGridFile, and in all of them it stands for a terrain. I'm renaming the class itself to Terrain. That beats adding an alias or a subclass, which would leave two names for one concept. Here the only edits are the import and the local's declared type. The lookup call and the null-free assumption noted in the comment stay the same.

The rename has to land in every user at once or the build breaks. That includes fully qualified references in BasinNameUpdater and TerrainRefresher, and the tests in TerrainDelineationTest. DataStore.findBasin, getBasins and variable names like basin probably keep their names for now. That means a later pass may be needed, and findBasin's return type still needs checking. Behaviour doesn't change, so the existing terrain tests compiling and passing is the check.